The channel routing test connects a sink over channel 16 and then tears it down. It does not wait for the source side's device manager to record the sink as connected, and it does not wait for that record to clear. The test can leave the sink registered as connected after it finishes. A later test's connect is then refused as busy, which makes the suite order-dependent and flaky. Each test should start with the source side free of the previous test's sink.

Right now the test sends connectDevice(16, sink, null) through ChannelManagerProxy. It then waits for two things: a CHANNEL_CONNECTED event for that sink on param 16, and "local" appearing in DeviceManager2's connectedDevices. In the finally block it unregisters, calls disconnectDevice(16, sink), and removes "local" from DeviceManager2 by hand. Nothing looks at com.huawei.dmsdp.manage.DeviceManager, the source's own manager. That manager takes the sink as connected on its own thread, so the test can disconnect before the source has even recorded the connect. It can also finish while "sinkhash" is still in connectedDevices. The next test's connect then meets a device that looks busy and is refused.

To fix this I grab DeviceManager.getInstance().connectedDevices as a map before connecting. First I await connected.containsKey("sinkhash"). That makes sure the disconnect comes after the source has taken the sink, not before. In the finally block, right after disconnectDevice, I await !connected.containsKey("sinkhash"). I could sleep or poll a fixed number of times instead, but the existing await helper already drains the looper. DMSDPServiceTest and ScreenChannelAuthTest are moving to the same await-on-connectedDevices pattern, so this keeps all three consistent.

One edge case: if the connect fails partway, the finally wait still has to succeed. It does, because a sink that was never recorded as connected already satisfies the negated check. This needs imports for DeviceManager and java.util.Map. What the test pins down is that the source records the sink as connected and has dropped it again before the test returns.